On the coupon issue query screen, a pull-to-refresh that overlaps a page load can corrupt the member list. If a next-page response arrives while a refresh is pending, it wipes the list and ends the refresh early. The refresh's own results are then appended to stale rows instead of replacing them. Paging can also start twice for the same scroll. The filter panel's expand and collapse animation sometimes lands on the wrong height, including below zero when collapsing. The list should always match the latest refresh, and the panel should animate cleanly.

Today `requestCustomers` builds a handler that reads the `reloading` field when the response is dispatched, not when the request was made. On success it clears the adapter if `reloading` is set. On -300 it also shows the empty view. After every outcome it sets `reloading = false`. So if `loadNextPage` has a request in flight and the user then pulls to refresh, the page response comes back with `reloading` already true. It clears the list and resets the flag. When the real reload response arrives, `reloading` is false, so its rows are appended to whatever is there. The fix is to capture `reloading` into a final local when the request is built and use that inside the handler. Only a response whose own request was a reload clears the list, shows the empty view or resets `reloading`. The alternative would be to cancel the outstanding page request on reload, but I see no cancel path on `CouponCusListRequest`. Tying each response to the state at its start is the smaller change. The list activity's `loadCustomers` has the same flaw with `refreshing`, and it gets the same treatment so the two screens stay consistent.

`loadNextPage` shows the footer and issues the request but never sets `loading`. The handler probably clears it, and the scroll listener probably checks it before paging, though that still needs a look. Without it being set, repeated scroll events can fire several page requests for the same page. Setting `loading = true` there closes that gap.

In the condition-area animation, the worker thread changes `currentHeight` (probably a field) and posts a Runnable that reads `currentHeight` only when it runs on `animHandler`. By then the thread may have moved on, so frames apply the wrong heights. When collapsing, the step can push the value below zero before the loop ends. I'll copy the value into a final local before each post. On the collapse path I'll clamp it with `Math.max(currentHeight, 0)` so a negative height never reaches `LinearLayout.LayoutParams`.

A test should start a page load, trigger a reload before it returns, and deliver the page response first. The list should not clear and `reloading` should stay true. Then the reload response should replace the rows. It should also cover a -300 for a page request during a reload, which must not show the empty view. The collapse animation should never set a negative height.